Our Robolectric screen tests repeat the same boilerplate everywhere: building and setting up activities by hand, idling the main looper for a second before each click so the app's click handling accepts it, fishing the next started intent out of a shadow, checking its class, and building that activity too. One test even has to set the component by hand for an intent with extras. This noise hides what each test is checking and invites slips. I want the course, home and payment tests to read as user steps: open a screen, tap something, land on the next screen.

Right now the course signup test extends AppTestSupport and does everything by hand. It calls Robolectric.buildActivity(...).setup().get() for SelectCourseListActivity and SelectCourseRecordListActivity. Before clicking a row or a time cell in the dialog it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), probably to get past a debounce in the app's click listeners. Then it takes the intent from shadowOf(list).getNextStartedActivity() and builds OfflineCourseDetailsActivity from it. The full-course test builds an Intent with schId and courseShipId extras and has to call setClassName with the package and class name so the activity controller has a component. H5PayActivityTest, HomeFragmentTest and CourseListActivityTest repeat the same steps, sometimes with a plain idle() after setup.

The cause is simple: there is no shared vocabulary for "open this screen", "tap this view" and "follow to the screen it started", so each test writes the mechanics inline. The text helper already lives in ScreenTest and is statically imported, so that class is the natural home for the rest. I'll add open(Intent, Class) that sets the component on the given intent, builds and sets up the activity, and idles the main looper. I'll add tap(View) that does the one-second idle and then performClick. I'll add next(Class) that takes the next started activity, checks that its component is the expected class, and opens it through the same path. Because next takes no source activity, it probably has to read from the application's shadow rather than one activity's; that needs a look, since HomeFragmentTest and CourseListActivityTest click inside one activity and then follow.

I'd rather change the base class than add a static utility, because these tests also use until, logIn, childInClass and await from AppTestSupport. ScreenTest probably needs to extend AppTestSupport so those keep working when SelectCourseListActivityTest and H5PayActivityTest switch over. HomeFragmentTest and CourseListActivityTest currently extend nothing, so extending ScreenTest also brings in whatever setup AppTestSupport does; I need to check that nothing there breaks them.

Edge cases: next must keep the original intent with its extras, because H5PayActivityTest reads page.getIntent() and checks the url extra's host and query parameters, and then compares it with the WebView's last loaded URL. That test still polls peekNextStartedActivity until something is queued before calling next. That's fine as long as next consumes the intent only once. open has to set the component even when the caller passes extras, which removes the setClassName call. Not every click needs tap. The dialog's signup_confirm and HomeFragmentTest's home_school_punch still use performClick, so I'll leave those alone and keep the change to what it replaces now. HomeFragmentTest also still idles after commitNow, and that stays.

Other places to update: H5PayActivityTest, HomeFragmentTest and CourseListActivityTest, plus other screen tests with the same pattern. The now-unused Looper, Duration, Robolectric and shadowOf imports should go wherever they are no longer used. H5PayActivityTest keeps shadowOf for the WebView and for main.

For verification, the existing assertions are the spec. The course list shows three items with "少儿围棋" and "报名". Tapping the first row lands on details with the right head name and date range, and signing up turns both buttons to "已报名" and adds a record. The full course still shows its refusal toast. next should fail loudly with the actual class name when the wrong activity or no activity was started, so a broken navigation shows up as a clear assertion, not a null pointer.